ConsumerObserver implements an interface named i85 and overrides methods a, b, c and d instead of the standard RxJava Observer and its onComplete, onError, onSubscribe and onNext. Code around it uses the same unclear names (d85, e85, calls to f), so it is hard to read, and it does not line up with the library types that callers and other RxJava code expect. ConsumerObserver should be a proper io.reactivex.Observer with the standard method names, while its callback behaviour stays exactly as it is.

Right now ConsumerObserver extends AtomicReference<Disposable> and implements i85<T> plus Disposable. Its four signal methods are single letters: a is completion, b is error, c is subscription and d is item. Only the comments say which is which. The behaviour itself is sound. Completion marks the reference disposed before it runs the callback. An error that arrives after dispose goes to the global handler. Subscription uses DisposableHelper.setOnce and runs the callback only if the store succeeds. A failing subscribe or next callback disposes upstream and then routes the throwable into the error path.

I want to swap i85 for io.reactivex.Observer and rename a, b, c and d to onComplete, onError, onSubscribe and onNext. The self-calls need renaming too: the catch blocks in onSubscribe and onNext call b(e), and that becomes onError(e). I'm renaming instead of wrapping or adapting, because an adapter would keep the cryptic interface alive. The method bodies and their ordering guarantees stay untouched, so disposed-before-callback and error-after-dispose keep working the same way.

Other places move the same way: emitters become ObservableEmitter, the source types become Observable, creation goes through Observable.create, and f calls become subscribe. Any anonymous i85 implementation, like the one in InsightsUseCase, has to be rewritten against Observer. I still need to check the whole project for leftover i85, d85, e85 or single-letter overrides, since those will stop compiling. A test should feed ConsumerObserver through a real Observable and check four things. Each callback fires once. onNext is ignored after onComplete. A throwing onNext callback disposes upstream and reaches the onError consumer. A second onSubscribe does not run the subscribe callback again.